ClientProvider and the other generated providers are built on the unclear types c_2 and e_2 instead of Dagger's own factory and precondition helpers. They should use Dagger's types directly, so they work with the rest of the graph and readers can follow them.

ClientProvider implements c_2<PaymentsRouterFactory>. Its static provide() passes PaymentsModule.INSTANCE.createPaymentsRouterFactory() through e_2.e before returning it. What c_2 and e_2 mean is unclear from their names. In context they work as a factory contract and a null check on what the module returns. I'll make the class implement Dagger's Factory and replace e_2.e with Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and makes it explicit. create() still returns the Holder singleton, and provide() still calls the same module method, so behaviour should not change.

This can't stay local. Sibling providers such as GatewayProvider, RepositoryProvider, FeatureProvider and ComponentProvider use the same c_2/e_2 pair and also take B7.a_2 inputs. Those inputs become javax.inject.Provider, and a1.g_2-typed parameters need the same treatment, so I'll convert them all together. The comment in RepositoryProvider still mentions e_2.e and needs a look. A test should pin down two things. First, provide() returns the module's instance. Second, a null coming back from the module throws instead of leaking out, and get() probably goes through the same path.